Saving the standard daily quality metrics swallows every write failure. If writing a day's data fails, the caller is never told and believes everything was saved. Failures must be reported to the caller, but one bad day must still not stop the remaining days from being written.

Right now save() iterates over allMetrics and calls psQuality.writeDSQCFile for each day. The try/catch around each iteration catches any Exception and does nothing with it, so the method completes normally even if every write failed. The method already declares throws Exception, so callers expect failures to surface, yet none ever do. The existing comment makes clear that continuing past a failed day is intended, so simply removing the catch is wrong, because that would abort the loop at the first error.

I'll keep the per-day catch, remember the first exception seen, and rethrow it after the loop finishes. Keeping the first one rather than the last makes the report point at the earliest failure, and later ones are dropped. This needs no signature change. A test should make writeDSQCFile fail for one day out of several, check that the other days are still written, and check that save() then throws that first exception. It should also check that save() completes without throwing when every write succeeds.